The helper class d_2 has two public static methods with one-letter names, y and m. From a call site you cannot tell what they do: y returns the _data column (the file path) for a content uri, and m logs a warning when a condition holds. Give them names that say what they do, and update every caller, including the file-picking code in FileListActivity. Behaviour must not change.

FileListActivity resolves a picked uri to a filesystem path. It does this for download documents, for media documents (image, video, audio), for ordinary content uris that are not Google Photos, and for file uris. Three of these branches call d_2.y to query the _data column. The name y tells a reader nothing, so you have to open d_2 and read its doc comment to follow the code. The same goes for d_2.m, which AppConfig uses to log and RalnoNixApp uses to log and branch in one expression.

I'm renaming y to filePath and m to warnIf. Both names describe what the method returns or does, and the existing doc comments already match them. This is a pure rename. The signatures, the null handling and the Log.w behaviour stay as they are. Because the methods are public static, every call site has to change together, or the build fails. That means the three calls in FileListActivity, the two checks in the AppConfig constructor, and the initialized guard in RalnoNixApp. I still need to search the project, and any reflection or string-based lookups, for other uses of the old names. No new test is needed beyond a successful compile. Existing tests of path resolution should pass unchanged.